When the TF card is pulled out of the camera, the preview screen's storage readout keeps showing the old figures. It should drop to "0G/0G" while the card is missing. When the card goes back in, it should show the real free/total figures again, so users don't read stale capacity.

The test covers three steps. First, starting recording with a nearly full card gives the storage_not_enough toast. Then the DCIM folder is renamed away, which raises the tfcard_pluginout toast, and tapping start gives tfcard_notexist. Finally the folder is renamed back and tfcard_pluginin appears. The storage label's behaviour through this isn't pinned down. I infer it only gets refreshed on some other path, probably not from the plug-out/plug-in handling, so it goes stale. The fix is to refresh the R.id.storage text in the same place the activity reacts to card removal and insertion. With no card it should show "0G/0G", not a leftover value. On reinsertion it should recompute from the card.

The test should pin three things. The label should end with "/1000B" for the small test card, which tells me the formatter prints bytes for tiny totals. It should read exactly "0G/0G" after removal. After reinsertion it should be identical to the value captured before removal. I still need to check the activity's plug-in/out handling and the storage formatting helper.